The shared test helpers have gaps. The tag lookup on an HTTP reply only works on a reply object, so tests that hold a raw XML string, such as a SOAP envelope or a device description, must copy the regex themselves. There is also no common way to read what text a screen is showing, and no shared fake player that records what a cast session asks it to do. New tests for the cast session, SSDP rules and a Robolectric host need these helpers in one place so they stop each writing their own.

Right now HttpReply.tag runs a regex for the first element with the given name, across lines, against its own body. That logic belongs to any string. So I'll move it into a String.tag extension with the same regex and DOT_MATCHES_ALL option, and have HttpReply.tag call body.tag(name). Existing callers see no change in behaviour. Tests that pull values out of raw XML can then call it directly. I'm keeping the doc comment on the extension, since that is the function people will reach for.

CastSessionTest needs a PlayerPort double, and probably others will too. I'll write RecordingPort as a plain class. Each command call is logged as a short string, like "prepare <uri>", "seek <ms>" or "speed <x>", while position, duration and liveness queries are not, so a test can assert on the exact sequence. positionMs and live are mutable so a test can change position and liveness in the middle of a scenario. Duration is fixed at 600_000. The session test filters out "speed" entries, so whatever speed calls the session makes must not break that. A hand-written recorder is lighter than a mocking library and makes the call order easy to read in assertions.

For screenText, I'll walk the view tree. A view that is not shown yields an empty string. A TextView yields its text, which also covers buttons, since Button extends TextView. A ViewGroup recurses into its children, drops empty results and joins the rest with " | ". RendererHost is probably the main user, printing the screen's text when it changes. Edge cases: hidden subtrees must vanish completely, and plain non-text views must add nothing, not an empty separator. A test should pin the tag extraction on a multi-line string and the recorder's call strings, and the cast session tests already do the latter.